The crop screen keeps the ID of an in-flight trained-data download in a field named `selectedIndex`, which reads like a list position. The cancel path and the download-starting path should refer to it by a name that says it is a download ID, so the cancel logic is easy to follow.

At the moment, `DialogClickListener` starts a download and stores `downloadrequest.downloadId` into `CropImage.selectedIndex`. `CancelDownloadListener` later reads that field. When it is not -1 and the trained data is not ready yet, it uses the value as the key into `DownloadRequestQueue.currentRequestMap`, sets the request's status to 5 and goes on to look at its future. The behaviour is correct. The trouble is the name: "selectedIndex" suggests a UI selection, so someone reading the cancel code cannot tell that the value is a request key.

I'll rename the field to `downloadId` and keep its -1 sentinel. I'll update the writer in `DialogClickListener` and the reader here, including the local variable, so both use the same name. A rename is better than adding a second field because one value still has a single owner. I still need to check the rest of the project for other users of `selectedIndex` on `CropImage` so none are left behind. A test should confirm that cancelling after a download starts finds the same request by ID and marks it status 5, and that with no recorded ID the dialog only dismisses.